When another user's trails load on the profile or search watch feed, the result only reaches the screen as a bare success or failure flag set in the shared repository. The watch screen should receive each loaded page, or the failure, directly and append the new trails. Load-more progress should end either way.

Today UserTrailsSuccessHandler takes a UserTrails object. It writes the next token into WatchRepository.nextPageToken and stores the object in repository.userTrails. Then it posts DOWNLOAD_USER_TRAILS_SUCCESS on actionState. The error handler drops the throwable and posts only DOWNLOAD_USER_TRAILS_FAILED. Any observer therefore has to read shared repository fields after the signal arrives, and errors lose their cause. I'll have both handlers take WatchVM and post a Result<List<TrailModel>> on userEvents. The fragment's UserEventsObserver then hides loadMoreProgress and appends on success.

The page now comes from TrailsMapper as a Pair of trails and next token. OwnerTitleConsumer already stores the token, so this handler no longer touches it. Its input type becomes Any, so I cast to Pair and take first as a List<TrailModel> with an unchecked cast. If the mapper ever emits a different shape, this fails at runtime, so a test should feed a real mapper output. The test should check that the success Result holds exactly those trails and that a failure carries the original throwable.